Many test classes each carry their own copy of the same small helpers: one reads a TextView's text by id, another gets an activity's root view. Some tests even borrow these from other test classes. The shared test utilities should offer them once so the copies stop drifting.

In OpenClassTest, `text(View, int)` is a static helper that casts `findViewById` to a TextView and returns its text as a string. Identical copies sit in NoticesTest, ScoresTest, LeaveTest, SignInTest, PreventionTest, WalletTest and SafetyTest, some private and some package-level. `root(Activity)`, which returns the decor view, is duplicated the same way. ElectricTest goes further and imports `text` from SafetyTest, which couples two unrelated test classes. The cleanest fix is to move both helpers into TestSupport as public statics, since it already holds `type`, which has the same shape. Each test then uses a static import instead of a local copy.

For OpenClassTest, that means deleting the local `text` and importing it from TestSupport. Call sites stay the same because the signature and behaviour are identical. I need to check that no other test still imports `text` or `root` from a peer test class, because those imports would break once the copies are gone. The existing tests are the check here. They should compile and pass unchanged, since this only moves code and does not change what it does.